The result-caching loader sits on a home-grown async loader base. Its screens, such as the artist and album lists, are moving to the androidx loader framework and its LoaderManager. The loader should run as a standard androidx loader, keeping its current reset and content-change behaviour.

Right now ResultLoader extends an in-project AsyncLoader. It reads that base class's fields directly: `reset` in deliverResult, and `contentChanged` plus `processingChange` in the start path. The fragments and the new song-list activity now call LoaderManager.getInstance(...).initLoader and restartLoader, and they return Loader<List<...>> from onCreateLoader. So the loader has to be a real androidx Loader. The simplest fit is to extend androidx AsyncTaskLoader. I could wrap the old AsyncLoader instead, but AsyncTaskLoader already supplies the same lifecycle.

With the androidx base, the field reads become isReset() and takeContentChanged(). takeContentChanged() clears the flag and records that a change is being processed. That matches the three hand-written lines it replaces. The existing comments still hold: a result that arrives after reset is dropped, and a load is forced when content changed or nothing is cached. Whether the old AsyncLoader is still used elsewhere needs a look. A test should check that a result delivered after reset is neither cached nor delivered, and that onContentChanged forces a reload.